Timestamp formatting is scattered across a utility class with the unclear name DateUtils3. Callers in adapters, activities and fragments should use a single, plainly named DateUtils, so date display is consistent and easy to find. Every date must still appear exactly as it does today.

RecruitAdapter's bind method formats createTime through DateUtils3.formatTimestampWithPattern with the pattern "yyyy/MM/dd,HH:mm". Other screens call the same method with their own patterns: WithdrawDetilasActivity, MarryAffirmAdapter, MarryAffirmAdapter2, FinancialDetailsAdapter, FinancialDetailsActivity, CommentFragment and ActivityDeatilsActivity. The numeral in DateUtils3 gives no hint of its purpose, and it probably implies sibling utilities. I want every caller pointed at one DateUtils so there is a single home for date formatting.

This adapter needs two edits: the import and the call site. The method name and the pattern string stay the same. I still need to check that DateUtils provides formatTimestampWithPattern taking a long timestamp and a pattern, with the same behaviour, and that no callers of DateUtils3 are missed anywhere in the project. A test should confirm that a fixed createTime renders identically in the "yyyy/MM/dd,HH:mm" form before and after the switch.